In the tags database window, clicking the "..." on a tag's write scale cell in the outline does nothing useful. No editor opens, so the scale can't be changed from the table. The same seems to hold for the read scale and parameter cells. Editing through the property sheet still works, but users expect to edit right in the row. They should be able to click "...", get the editor, press Edit to open the scale dialog, set the coefficients, and have the new scale saved to tag.db. Script tags should still offer no custom editor.

The dialog-backed property editors for read scale, write scale and parameter get their tag in one of two ways. Either it is passed to the constructor, or attachEnv looks it up by walking env.getBeans() for a TagNode. That works in the property sheet, where beans are supplied. The outline, though, opens the editor with only the row's property, so no beans are supplied. I should check whether getBeans() can return null there; if it can, the loop would throw. Either way obj stays null. supportsCustomEditor requires obj != null, so the outline asks before attaching, gets false, and never offers the custom editor. That is the cause: the editor has no way to reach its tag from the outline's context, and it refuses to open until it has one.

The fix I prefer is to make the property itself carry the tag. In TagNode, each PropertySupport.Reflection for these three editors can store the TagObj as a feature-descriptor value under a named key, a constant on TagDialogPropertyEditor. Then attachEnv can read env.getFeatureDescriptor().getValue(...) when no TagNode bean gives one. I keep the beans path first and guard it against null beans. The alternative is to construct each editor with the tag, which the constructor already allows. But setPropertyEditorClass instantiates by class, so that would mean overriding getPropertyEditor on each property. Putting a value on the descriptor is smaller and uses what the framework already passes.

supportsCustomEditor has to change too, because the outline calls it before attachEnv, while obj is still null. I make it return true when obj is null and keep the "@script" exclusion once the tag is known. The editor may then briefly say yes for a script tag in the outline, before attachment. I should check what the custom editor does if obj is still null after attachEnv, although with the descriptor value set that should not happen for these three properties.

The test should drive the real path. Set up a PLC connection and a tag, open the TagsDatabaseTopComponent in a frame, and select the tag with showTag. Find the write-scale column by its bundle name, then call editCellAt with a mouse press near the cell's right end, where the "...". Timers then press the bundle's Edit button and, in the ScaleJDialog, set the C spinner to 3.0 and click Set. After reopening the project, getTagUnitForTag for the address should have a path containing "#1.0#1.0#3.0". That pins both that the outline opens the editor and that the value is persisted.